The report views that extend BaseReportLayout no longer compile. The base class now declares the layout id and the header-default, header-custom and content container ids as abstract Kotlin properties, not getter functions. Every report template view needs to supply these ids the way the base class now expects.

Today MinutesThreeReportView supplies its layout resource and three container ids through function overrides: getLayoutId, getHeaderDefaultContainerId, getHeaderCustomContainerId and getContentContainerId. The base class probably now exposes these as abstract vals named layoutId, headerDefaultContainerId, headerCustomContainerId and contentContainerId, so the function overrides no longer match anything. I make each one an overridden val with a getter that returns the same R.layout or R.id value as before. That keeps the resources and the behaviour unchanged and only changes how they are exposed.

I use a custom getter instead of an initialized val. BaseReportLayout likely reads these ids while its own constructor runs. At that point a subclass's backing field would not be set yet and would still read as zero. A getter has no backing field and returns the constant every time.

The sibling views need the same conversion: MinutesOne, MinutesTwo and DailyReport. MinutesTwo also has a corner-treatment import to update. populateProperties and getInitialProperties stay functions.

A test should inflate each view and check that the header and content containers resolve to non-null views.